The adapter's data loading, like the other network helpers in the app, builds requests with an odd client class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. All request code should use the standard xUtils client so HTTP behaviour stays consistent and the project keeps working with the stock library.

Right now `MyBaseAdapter.loadData` builds a `HttpUtils_2`. When no params come in, it makes a `RequestParams` and sets an `Accept-Language` header from the app's string resources. It is unclear why that variant class exists. `BaseActivity`, `SettingActivity` and `UpdateManager` use it in the same way. I want every caller on `com.lidroid.xutils.HttpUtils`, so the fix is to change the import and the construction in each of them. I'd rather not keep a wrapper or alias, because no caller seems to need anything from the variant.

The risk is behaviour. Some callers use `configCurrentHttpCacheExpiry(1000)`, so I need to check that `HttpUtils` supports the same methods and defaults as the variant, such as timeouts and caching. Once every use is gone, the variant class can probably be deleted. A test should confirm that `loadData` with null params still sends the `Accept-Language` header and still delivers to the callback.